The presenter-base screen contract now declares the context as a read-only property and the presenter factory as a non-null function. Every screen must follow that contract, or the screens stop compiling against the base classes and stay inconsistent with each other.

Today `DeleteAccountConfirmActivity` returns itself from a `getMContext()` function. It supplies its presenter through a nullable `createPresenter` property, initialised during construction with a lambda that builds `AccountPresenter(this)`. The other activities and `DialLocalFragment` follow the same pattern, though some declare the factory non-null or through a getter. The base contract is moving to an `mContext` property and a `createPresenter()` function that returns a non-null `() -> P`. Every override therefore has to switch form at once.

I use a custom getter (`get() = this`) for `mContext` rather than storing a value. That matches the fragment, where `context!!` has to be read lazily because the fragment may not be attached yet.

Making the factory non-null lets the base class drop any null handling. The lambda still captures `this` and only runs when invoked.

Kotlin callers that still write `view.getMContext()`, such as presenters, probably need to switch to `mContext`. Java callers keep the same getter name. That still needs a look.

A test should check two things: `mContext` returns the activity itself, and the presenter is created through the factory and bound to this view.